The grid layout manager used by our recycler views doesn't build as written. It imports a Dimens helper from a package other UI classes no longer use, calls a constructor the base class doesn't offer, and overrides an oddly named method instead of the real RTL hook. I want it compiling and following the app-wide RTL setting.

Right now CGridLayoutManager imports Dimens from metrics and passes only gridCount to GridLayoutManager's constructor, dropping the context it receives. It overrides a method called Y0, and it is unclear what that name refers to, and returns Dimens.isRTL(). The project is standardising on dimens.Dimens, whose accessor is isRtl(). Several other views already move from util, units or metrics to dimens.Dimens, so this file should follow. I'll pass context along with gridCount to the superclass and override isLayoutRTL() so RecyclerView actually picks up our direction flag. The KDoc link and inline comment need to point at Dimens.isRtl too.

CLinearLayoutManager has the same problem: it passes a bare 1 instead of context and has the same Y0 override. I'll fix it the same way so both managers behave alike. A test should check that isLayoutRTL on a CGridLayoutManager returns whatever Dimens.isRtl() reports for both LTR and RTL settings.